Several comments in the buddy-selection fragment point readers to methods called B0, A0, y0 and w0. Nobody reading this class can tell what those are. The base class's javadoc is also about to lose the table that explained them. Once that happens, these comments will point at nothing a reader can look up. The comments should name the real Android lifecycle callbacks they mean, so anyone tracing listener registration, cache clearing or dialog cleanup can follow the pairing. The same cleanup applies to the sibling fragments that use the same shorthand.

The fragment's behaviour is correct. Its comments are not. The javadoc on show lists B0 among the places that read the "paramters" and "resultData" keys. The mAvatarCache comment says the cache is cleared in A0, but the code that clears it is in onPause. The messenger listener comment says it is removed in y0. The alert comment says the dialog is kept so w0 can dismiss it. Near the addListener call, the comment says the listener is added on every B0 call and removed by A0 and onAddrBookChanged. onAddrBookChanged says the listener is added again in B0. onPause itself says it pairs with addListener in B0. The base class javadoc was the only place these short names were explained, with B0 as onResume, A0 as onPause, y0 as onDestroyView and w0 as onDestroy. That table is going away, so the shorthand has to go too.

I am rewriting only the comments and using the real method names. The text around each name stays as it is. I am not adding notes that would need a table elsewhere, and I am not keeping the short names next to the real ones. Readers search for onResume and onPause, and those are the names the override annotations already carry. The "a" at the end of the show javadoc is a different case. It is an unclear name I cannot map with confidence from the base-class table, so I am leaving it alone rather than guessing.

I need to check each mapping against the code the comment describes. The AddrBookManager removal and mAvatarCache.clear() do sit in onPause. The addListener after updateOkButton should be inside onResume, and I still need to confirm that before I write that name into the comment. The wording must keep the one-shot behaviour of onAddrBookChanged: that method removes the listener itself and relies on onResume to add it back. The same renaming has to happen in MeetingSettingsFragment2, ChatsListFragment and ChatInfoFragment. Two replacements there need care. In MeetingSettingsFragment2, P0 becomes dismiss. In ChatsListFragment, D0 becomes onStop, paired with the NotificationSettingUI addListener in onStart. Other files probably use the shorthand as well and should get a search.

No runtime behaviour changes, so no functional test is needed. A useful check is a source search across the fragments for comments that still mention B0, A0, C0, D0, y0, w0 or P0 as method references. That search should come back empty once the base-class table is gone. Reviewers should also confirm that every renamed comment names a method that actually contains the registration or cleanup it describes.